The click listeners bring in classes under import aliases. NftApi is imported as MembershipService and ApiCallbackHandler as NftCallback, and the address listener imports WalletApi as WalletService. Someone reading or searching the code cannot tell which real class is meant, and "NftCallback" wrongly suggests a separate NFT-specific callback type. The listeners should refer to these classes by their real names so the code is easier to follow and to search. Behaviour must not change.

In WalletActionListener the claim/mint branch calls target.createApi(MembershipService::class.java, ...) and wraps the results in NftCallback(target, n)::invoke. Both names are only aliases, for app.api.NftApi and app.login.ApiCallbackHandler. Claim subscribes getNftClaims(id) with handler codes 0 and 1. Mint builds a MintRequest from the selected address and nftId and subscribes mintNft with codes 4 and 5. I will drop the `as` aliases and use NftApi and ApiCallbackHandler directly, including in the comment that documents the codes. The conditions stay exactly as they are: !target.nft.isClaimed!!, hasSelectedWallet() with a non-empty address, and the !! on nftId. So a null `claimed` still throws.

Renaming the classes themselves to match the aliases would spread the change into the API and login packages. It could also clash with other users of those names, so using the real names at the call sites is the smaller, clearer fix. AddressActionListener has the same pattern with WalletApi as WalletService, so it gets the same treatment. Other files probably use similar aliases and still need a look. Since only names change, the compiled behaviour should be the same. A test for this would check that a claim tap with an unclaimed NFT calls getNftClaims with handler codes 0 and 1, and that a mint tap calls mintNft with 4 and 5. That fixes the code mapping so a later rename cannot quietly swap the handlers.